The gender image and icon lookups in MainContext should cope with a missing gender. Today a user record with no gender can crash wherever these images are chosen, when it should simply show the female image or icon, as other unrecognised values already do.

Both getManOrWomenImg and getManOrWomenIcon start with a DataValidation.isEmpty(txt) check whose body is empty. Execution then falls through to txt.equals("男"). An empty string probably just fails that comparison and takes the fallback branch. A null txt, which isEmpty very likely treats as empty, throws a NullPointerException instead. The doc comment on getManOrWomenImg already says anything other than "男" maps to the female image, so a missing value should follow the same rule.

The simplest fix fills in the empty branches and returns early: R.drawable.women_d for the image and R.drawable.women for the icon. These look like the same resources the fallback branches use, but I need to confirm that. I could compare with "男".equals(txt) instead, but returning early keeps the intent obvious and uses the guard that is already there. I'll update the doc comment to mention missing values. Tests should pass null and an empty string to each method and expect the female drawable, and pass "男" to check the male result is unchanged.